The comment adapter still calls several separate ktutils click helpers: setOnClick, setOnGroupClick, and setOnThrottledClick with a 2000 ms interval. The view library now exposes click handling under the single name onClick, which can take an optional throttle interval. This adapter needs to build against that API and keep the same tap behaviour: avatar and time open the user, container and icon reply, root and container open the item, and the like icon stays throttled. The comment model's content link must also accept a missing value.

Right now the adapter binds its taps through three differently named extensions. The avatar and time text use setOnClick to call onUserClick. The comment container and icon image use it to call onReplyClick. The root layout and comment container use setOnGroupClick to call onItemClick. The like icon uses setOnThrottledClick(2000L), and its body also ignores taps while holder.isAnimating is true, because the throttle alone does not cover the animation. The reply button and comment container in the second holder also use setOnClick. The other adapters, dialogs and activities in the module are moving to the single onClick, so this file must do the same or it will not build.

I map each call one for one. Plain clicks become onClick { }. The throttled like icon becomes onClick(2000L) { }, which keeps its interval explicit, and the isAnimating guard stays as it is. For setOnGroupClick I also use plain onClick. Whether the old group variant behaved differently from setOnClick, for example by sharing a throttle across views, is something I still need to check in the library. The comment container gets both a reply handler and an item handler through these loops. I need to confirm which of the two ends up active under onClick, the same as today. The handlers are still set again on every bind, so recycled rows capture the current content.

The model interface's contentLink becomes String?. Every implementer and every reader of it needs a look so that it handles null rather than assuming a link is always there. A test should check that a like tap within 2000 ms, or during the animation, is ignored. It should also check that a comment with no content link binds without crashing.